The block-number settings screen gets its list of blocked numbers through a standalone top-level helper that takes a NumberInfo. That reads awkwardly next to the rest of the model API. Callers should be able to ask a NumberInfo for its decrypted block list directly, with the screen showing the same list as before.

Right now BlockNumberSettingActivity queries the number info through NumberHelper.queryNumberInfo using the current account's device id. When a NumberInfo comes back, it passes it to the top-level function getDecryptBlockNumberList and hands the result to a BlockNumberAdapter on the recycler view. The helper is really a property of NumberInfo, so I'm turning it into an extension property, decryptBlockNumberList, in the response model package. The call site then reads as numberInfo.decryptBlockNumberList. A Kotlin extension keeps NumberInfo itself untouched, so its serialized shape probably stays the same, which a member property might not guarantee.

The import here changes to the new name. Any other callers of getDecryptBlockNumberList in the project still need to be found and updated, or the old function kept until they are. The property must return the same list type the adapter expects, and it should behave the same as the old function when the stored block list is empty or missing. A small test on the model should check that the property yields the same decrypted list the old function did for both a populated and an empty NumberInfo.